The submodel copier no longer compiles against the current graphical list-view API. The diagram now returns its tables as list-view nodes rather than the old table figures, and the list model's item accessor has been renamed. Because of this, the helpers that find the foreign-key and primary-key columns of a join inside a model diagram cannot be built. Copying submodels with their joins is blocked until they work against the new API and match columns the same way they did before.

Two private helpers, findFkColumnsInModel and findPkColumnsInModel, take the result of p_diagram.getAllColumns() as an array of com.torrorix.graphical.base.diagram.table.TableFigure. They walk each table's list model with getItemAt(j), cast each item to ColumnItem and collect every column whose getISrcCol() equals the join key column's getICol(). Elsewhere, TableNode now extends com.torrorix.graphical.listview.ItemListView, and callers such as EditColumnAction and OpenColumnAction2 reach rows through getListModel().getItem(index). So getAllColumns probably returns ItemListView[] now, and the list model exposes getItem instead of getItemAt. That is why these two methods break.

The smallest fix is to change the declared array type to com.torrorix.graphical.listview.ItemListView[] and switch the accessor to getItem(j). I'll keep the fully qualified name, as the surrounding code does, rather than add an import. I'm leaving the matching logic, the ColumnItem cast, the null return when tables is null, and the controlFlag loop guards unchanged, so that behaviour stays the same. I still need to check that getListModel() on ItemListView still offers getSize(), and that its items are still ColumnItem instances. If they are some other item type now, the cast will fail at runtime rather than at compile time.

Both helpers have the same structure, so I'll update them together. A test should build a diagram with a few table nodes and run a join through both helpers. It should check that exactly the columns whose source column matches the FK or PK column are returned, and that a diagram with no tables still gives null.